When saving a shop image to the gallery fails, the user gets no clear feedback. An interrupted or failed image download just closes the dialog, and a failed file write is only logged, after which the app goes on to insert the file into the system gallery anyway. Failures should report a save failure and stop the save.

Right now the download step catches InterruptedException and ExecutionException, prints the trace and calls dismissDialog(). Nothing tells the user the save failed, and the emitter is never completed, so the stream probably hangs. In the file-writing method, a FileNotFoundException or IOException is logged, and then execution falls through to the code that inserts the file into the system gallery. That can register a missing or partial file. The result of bitmap.compress is also ignored, and fos is not closed if compress or flush throws.

I'll route every failure through the existing handler by sending SAVE_FAILURE, so it reports the same way as other failed saves. The handler probably also dismisses the dialog, but I still need to check that. In the download catches I'll also call emitter.onComplete() so the flow ends. In the write method I'll wrap compress and flush in try/finally so the stream is always closed. A false return from compress becomes an IOException. Both catch blocks return early, before the gallery insert. A test should check that a failed compress or a failed open sends exactly one SAVE_FAILURE and never reaches the gallery insert.